The quality parameters builder only accepts feature flags through its long setter names. Other code is now calling it with shorter names like set8k, setImax, setDolby, setHdr, setUhd and set3d. Those calls need to compile and set the same flags, while existing callers keep working unchanged.

QualityParamsBuilder already has fluent setters for each feature flag: setSupport8K, setSupportImax, setSupportDolby, setSupportHdr, setSupportUhd and setSupport3D. Each returns the builder, and build() passes the builder to the QualityParams constructor. Callers elsewhere probably expect shorter names, so I want those names to exist without changing how the flags are stored or read.

I'll add thin aliases that each delegate to the matching long setter and return its result. That keeps one code path per flag, and any logic in the original setters still applies. The alternative is renaming the existing setters, but that would break current callers, so I'm keeping both. The casing needs care: set8k maps to setSupport8K and set3d maps to setSupport3D. I should check whether other files rely on these aliases or on the old names. A test should build a QualityParams with each short setter and assert the same flag values as building it with the long setters.